The WeChat binding step of registration stores the user's WeChat identifier in a field misspelled "opendid". The name should read "openid", matching the key the WeChat token response uses. That makes the code easier to read and search, and it stops the typo from spreading.

In FrgRegisterThree, the WeChat authorization flow parses the JSON from the token exchange. It takes the value under the "openid" key, prints it, and assigns it to a private field named opendid, next to token, which holds the access token. The field name is a typo. Nothing about behaviour is wrong. The mismatch between the JSON key and the field name makes it harder to grep for and invites mistakes.

The fix is a plain rename of the private field at its declaration and at the assignment. Because the field is private, references outside this class are unlikely. I still need to search the rest of the class for any other use of opendid so nothing is left dangling. The binding call keeps reading json.getString("openid") directly, so its behaviour does not change. A test only needs to confirm that the class compiles and that the bind flow still passes the same openid.